AlbumItemFragment reads its file list from the arguments Bundle by a hard-coded string key. Nothing ties that string to the key the adapter uses when it writes the arguments, so a rename or typo on either side silently leaves the list empty. The fragment and its adapter should share one key.

Right now onCreate in AlbumItemFragment reads mItemFileList with bundle.getParcelableArrayList("DATA_ITEM_ALBUM_FILE_KEY"). It only works while that literal matches whatever the writing side puts into the Bundle, and no compiler check holds the two together. If they drift apart, getParcelableArrayList returns null. The code then behaves exactly as it does when there are no arguments at all, so nothing visibly fails. Other screens have the same weakness with their extras and arguments keys, such as the sticker tabs, the boy/girl key, the step guide index and the shop data key. I am moving all of them to shared constants.

Some keys are shared by several classes, like the sticker tab keys and the boy/girl values. Those go into Constants. This key has a single owner: AlbumPagerAdapter builds the fragment's arguments. So I reference AlbumPagerAdapter.DATA_ITEM_ALBUM_FILE_KEY directly, the same way ShopItemFragment uses ShopItemFragmentPagerAdapter.DATA_SHOP_KEY. That needs an import. AlbumPagerAdapter also has to declare the constant and use it when it puts the list, which I still need to check and update.

The null-bundle path stays the same: without arguments, the list remains null. A test should build the fragment through the adapter and assert that mItemFileList comes back non-null and holds the same items that were passed in.